The model classes mark their non-persisted fields with several different annotations that all mean the same thing, such as ExcludedField, FieldMarker and MarkedField. We want one shared, clearly named marker meaning "DbSession does not keep this field as a column," so each model says this the same way.

In this data model, IsLogon is the only field that carries ExcludedField. Its getter and both setters still read and write it like any other field. The matching view model marks the same field with FieldMarker, and DishViewModel uses MarkedField on oldIndex, IsDisplayed and PackageItemDishList. These names do not say what the marker means. Whatever checks for them probably has to know every variant. I am adding a single runtime-retained, field-targeted annotation, IgnoreColumn, in the shared package. Its doc says DbSession does not keep the field as a column. Every model then imports and uses that one annotation.

Here the change is only the import and the annotation on IsLogon, plus the comment that names it. The accessors stay as they are. I still need to confirm that DbSession, or whatever reads these markers, now checks for IgnoreColumn. Once every model is moved over, the old annotations can probably go. A test should check that IsLogon is left out of the persisted columns while the neighbouring fields are kept.